On the personal application flow list, a failed "load more" skips that page for good, because the next footer pull asks for the page after it. Also, when a short first page follows an earlier full one, footer loading stays on. A failed later page should be retried on the next pull, and a first page that is not full should turn paging off. The other paged lists need the same fix.

Today PersonalApplyFlowListTask turns footer refresh on when flowInfoList reaches pageSize after page 1, and otherwise leaves the footer as it was. So a header refresh that returns fewer rows than a page can leave stale footer loading enabled from an earlier full list. On failure the task only calls finishRefresh with false. The activity's pageIndex was already incremented before the request, though, so the next footer pull jumps past the page that failed. I'll add an explicit setFooterRefresh(false) branch. On failure, when the task's own pageIndex is above 1, I'll set activity.pageIndex back to pageIndex - 1.

I use the task's pageIndex rather than decrementing the activity's counter. That way the value is tied to the request that failed, even if the counter moved in the meantime. A page-1 failure needs no rollback, since header refresh resets to 1. For this the activity's pageIndex must lose private, and the same edits go into the sibling list tasks. Tests should cover a failed page 3 followed by a footer pull that requests page 3 again, and a short first page that disables the footer.